Several fields on the queuing screen are named for something other than what they hold. `searchMode` holds the tapped list index, `loaded` holds the subscription state, and `queueKey` holds the department name. This misleads anyone reading the click, refresh and booking code. The names should describe what each field holds, with behaviour left unchanged.

Today the item click listener stores the tapped position in the static `Queuing.searchMode`. It even carries a comment apologising that this is a list index, not a mode flag. The refresh reply (case 888) in `QueuingHandler` then reads `searchMode` to re-render the detail for that entry. In the same way, `loaded` is set from the server's "hasSubsribed" key and decides whether the book or cancel button shows. `queueKey` holds the "department" string that `BookInfoClickListener` passes under the "kshi" extra. I'm renaming these to `selectedPosition`, `subscribed` and `departmentName`. That is clearer than keeping the old names and adding more comments, and the explanatory comment in the click listener can go.

This is purely a rename. Every read and write has to move together in the listener, the handler and the booking listener, or the build breaks. Stale comments mentioning the old names need updating too. The server key "hasSubsribed" and the "kshi" extra must stay as they are, because the server sends the one and `BookQueueInfo` is handed the other. A test should confirm that tapping an item and then refreshing still shows that item's details, and that the book and cancel buttons still follow the subscribed flag.